The restart lambdas in app.quest.ui2, ArrayListRenderer among them, recompute their changed flags through `k_2.N`, an unclear name that says nothing about what it does. The call should use the descriptively named Compose runtime helper for updating changed flags, so that readers can follow the restart path and the code matches the rest of the Compose API.

Right now ArrayListRenderer has two branches. Kind 0 calls QuestMiniComposables.ItemList, and every other kind calls EvdeVoContent.ServicesSection. Both branches read the incoming int and then drop it, and each one passes a fixed `k_2.N(1)` as the changed flags. The value and the dispatch are fine. The trouble is that `k_2` is an unclear helper. I will point both calls at `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the same operation under a name that says what it does, and I will swap the import to match. The argument stays 1 in both branches, so the behavior should not change.

The sibling classes need the same edit. RenderWrapper, StoryGroupItemLambda and QuestMiniContentRenderer also go through `k_2.N`, and some of them use other unclear types as well. Those types get Compose names such as Modifier, Composer and MeasurePolicy. The inline comments that still mention `k_2.N` should probably be reworded later. A test should check that each kind still reaches its composable, with changed flags equal to what `updateChangedFlags(1)` returns.